The splash screen no longer builds against the current versions of the modules it depends on. The app view model, dialog helpers, SIM country detection, app-update model, navigation and logging utilities, the encryption interceptor and the base activity have all changed their names and signatures, and the splash screen still calls the old ones. The splash screen should build again and keep its behaviour: the same routing, error snackbars with a retry action, permission and mobile-data dialogs, the debug-only direct validation, and update handling. It is the app's entry point, so nothing can launch until it compiles.

The splash activity is written against APIs that have moved. It calls `appViewModel.retryValidation()` and observes properties such as `loginStatusLiveData`, `loadingStatus`, `validateUserError`, `errorMessage`, `profileLiveData` and the `navigateTo*` LiveData. The app view model now exposes getter functions: `getUserProfile()`, `getLoginStatusLiveData()`, `getErrorMessage()`, `getProfileLiveData()`, `getNavigateToSignIn()`, `getNavigateToHome()` and `getNavigateToProfile()`, plus the `progressVisible` and `genericErrorMessage` properties. Likewise `showAlertDialog`/`showCustomDialog` are now `showDialog`/`showConfirmationDialog`. `navigateToHome` is now `openHomeActivity`, `logger.e` is `logger.error`, the trace factory is `newTrace`, and the interceptor's entry point is `resetEncryptionFlag()`. Except for `showDialog`, each of these is a one-to-one rename, so I map each call to its new form and leave the observers' bodies and routing alone.

Some calls change shape, not only name. `showDialog` no longer takes the activity as its first argument. I should confirm the remaining argument order (message, cancelable flag, button text, and so on) still lines up with its parameters. `openWirelessSettings` is now called with no argument, and `closeApp` now takes `appLogTracker` in place of the activity and exit config. I need to check that `appLogTracker` is reachable from this class. `showSnackbar` becomes `showSnakeBarMessage`. That spelling is odd, but it is the name I have to call.

The SIM check in `isDebugMode` used `SimCountryDetector.isSupportedCountry(applicationContext)`. The replacement is `SimCountryManager`. It builds a SIM info object from the context and an `OperatorInfo("", "")`, then asks `isAllowedCountryList` about that object's `countryCodeList`. Passing empty operator strings should leave the country list as the only input. I still need to verify that an empty operator does not filter the list differently from the old detector. Otherwise debug builds on a supported SIM would stop validating directly and would show the mobile-data prompt instead. The debuggable-flag half of the condition stays as it is.

For updates, `AppUpdateModel` is replaced by `AppUpgradeDetailModel`. `showUpdateDialog` used to get `data.updateMode` and now gets `data.isShowPopUp`. That depends on `showUpdateDialog`'s current parameter type, which I should check in the checker rather than assume. The file also needs the `handleFailure` extension from the splash view-models package imported.

Both error observers call a `showCustomSnackbar` with container, headline, text, right-button text, a highlight flag and a click listener, and nothing provides it any more. I could rewrite every call site against BaseActivity's `showSnackBar`. Instead I add one private helper with the old signature that forwards to `showSnackBar`, which keeps the call sites readable and unchanged. The base snackbar has a single message, so the helper joins the headline and a non-empty text with a newline. A null headline or a null or empty text is dropped, not printed. The helper passes the button text and listener through and turns off the dismiss button. The highlight flag has no counterpart, so it is ignored and the unused-parameter warning is suppressed.

Tests should pin down several things. `isDebugMode` is true only for a debuggable build whose SIM country is allowed. The error snackbar's retry action calls `getUserProfile()` and dismisses the snackbar. The snackbar message is composed correctly when the text is empty or the headline is null. The permission-denied path still shows the settings dialog. Beyond that, the main proof is that the activity compiles and routes exactly as it did for each LiveData event.